The task actions' spawn helper takes its arguments in a different order (parent second, position last) than the trail factory's spawnAt it forwards to. Pattern code that passes bullet, position, rotation, parent does not compile. Spawn should accept the same order as spawnAt.

Right now spawn is declared as (bullet, parent, rotation, position). Its body just calls actions.trailFactory.spawnAt(bullet, position, rotation, parent), so the helper shuffles the arguments for no clear reason. Callers that follow spawnAt's order probably hit a type error. Because Bullet2 and Vector2 are distinct types, the mismatch fails at compile time rather than silently swapping values. I'll reorder the parameters to (bullet, position, rotation, parent) so they match spawnAt, and leave the body and the CircleStyle return type as they are.

I could add an overload and keep both orders. That would compile, since the types differ, but two orderings of the same four arguments invite confusion, so I prefer a single signature. Any existing callers that use the old order need a look and must be updated. A test should check that spawn puts the bullet at the given position and rotation under the given parent, giving the same result as calling spawnAt directly.